The passport calls in jobs 2-4 go through the network handler the app sets up at start, and the tests already check that they reach the backend and that an offline call fails with an HttpException wrapping an IOException. Nothing checks the path PassportHttpProxy relies on: a ResponseHandler that receives the answer together with its response headers. LoginManager reads headers such as "Set-Cookie" by name, so a regression that drops the headers or changes the case of their names would quietly break login. That path needs coverage.

Today the tests drive a login through the handler chain wired in LiveApplication.initNetwork: NetInitializer and NetworkHandlerImpl inside NetAdapterManager, then the HTTP library pointed at the live.backend setting. They use a plain ResponseCallback or a synchronous execute, so the header map that a ResponseHandler's onSuccess receives is never looked at. The class comment also describes only the request side, so I will extend it to say that a ResponseHandler, as PassportHttpProxy uses, gets the answer with its headers.

The new test enqueues login("secret") with an anonymous ResponseHandler<String>. It stores the code and the header map on success, and on error it stores the exception in the same reference, so a failure shows up as a wrong value rather than a timeout. Delivery happens asynchronously and lands on the main looper, so I poll up to 200 times, sleeping 25 ms and idling the Robolectric main looper each round, the same way the other tests wait. Then I assert the code equals BackendStandIn.OK.

The key point to pin down is the header lookup. I look up "Content-Type" with exactly that capitalisation, because the passport code looks up names like "Set-Cookie" as written. If the library handed back lowercased keys, that lookup would return null and the test would fail. I expect the first value to be "application/json;charset=utf-8". I still need to confirm that BackendStandIn sends exactly that string. I don't plan any production changes, since the existing wiring probably already passes headers through. If the test shows otherwise, that is the bug to fix.